The view interfaces in several contracts, such as AddFavoriteSlimContract, FavoriteSetContract, GoalDetailContract, LoginContract and FavoriteSetupContract, are named View2, which is unclear and inconsistent. They should be named View, and every provider, module, presenter and fragment that refers to them should use that name.

AddFavoriteSlimModule_ProvideViewFactory implements Factory<AddFavoriteSlimContract.View2>. Its get() returns module.getView() wrapped in Preconditions.checkNotNull, which throws "Cannot return null from a non-@Nullable @Provides method" when the view is null. The static create(module) returns the same type. The name View2 is unclear, and it now runs through the contract, the module's field, constructor and getView(), the presenter, the fragment's implements clause, and sibling providers such as ProvideLinkViewFactory. The plan is to rename the contract's nested interface to View and update every reference in one step. A typealias or a bridging interface would only keep the confusing name alive, so I am not doing that. Behaviour stays the same, including the null check and its message.

The fragment also implements View.OnClickListener. Once AddFavoriteSlimContract.View exists, a bare View in the fragment would still mean the View of View.OnClickListener, so every reference to the contract's view needs to stay qualified. The other contracts get the same rename, and their factories have to change with them. There is no runtime behaviour to test here. Compiling the whole project is the check, and any remaining View2 reference, possibly in files I have not touched yet, would fail the build and should be searched for.